The literacy hand-writing dialog calls the shared common library through single-letter methods such as `timer.b(...)`, `LogUtils.b(...)`, `event.a(...)` and `EventCenter.a().b(...)`. It also uses `CustomWebChromeClient`. The library is moving to descriptive names: `setTotalTime`, `setInterval`, `setListener`, `start`, `WebViewHelper.init`, `LogUtils.log`, `ToastUtil.show`, `setType`, `setData`, `EventBus.getInstance().post`, and `BaseWebChromeClient`. The dialog should build against those names and behave exactly as it does now. The progress submission step should also be callable from elsewhere in its package, not only from inside the dialog.

Today the dialog drives everything through opaque calls. `startTimer` builds a `CountdownTimer`, calls `b(DELAY_MS)`, `a(10L)`, `a(listener)` and then `f()`. Reading that, I can only guess which call sets the duration and which sets the tick interval. The web setup calls `WebViewHelper.a(webView, mContext)` and installs a `CustomWebChromeClient(null)`. `showProgress` logs through `LogUtils.b` and toasts through `ToastUtil.b`. It then fills a `ResultEvent` with `b(1)` and `a(chapterId)` and posts it with `EventCenter.a().b(event)`. The web client callbacks log through `LogUtils.b` as well.

The library now exposes the same operations under readable names, so every one of these call sites has to move. I map each call one to one. `b(DELAY_MS)` becomes `setTotalTime`, `a(10L)` becomes `setInterval`, the listener overload becomes `setListener`, and `f()` becomes `start()`. On the web side, `WebViewHelper.a` becomes `init` and the chrome client becomes `BaseWebChromeClient`, still constructed with `null`. `LogUtils.b` becomes `log` in both the two-argument form with `TAG` and the one-argument form used in `onReceivedError`. `ToastUtil.b` becomes `show`. On the event, `b(1)` becomes `setType(1)` and `a(chapterId)` becomes `setData(chapterId)`, and posting goes through `EventBus.getInstance().post`. I keep the order of calls and every argument value as they are, so behaviour does not shift. The `ResultEvent` import stays in the `event.a` package; that package name is unclear, but it is not part of this rename.

I could wrap the old names in a local adapter, or leave deprecated aliases in the library. Either would keep two vocabularies alive and hide the intent I am trying to surface. The sibling `LiteracyDirectoryHandWritingDialog` is making the same move to `EventBus`, `BaseWebChromeClient`, `WebViewHelper` and the named `CountdownTimer` setters, and `LiteracyDetailActivity` is moving to `EventBus` and `WebViewHelper`. Doing it directly here keeps the module consistent. Other callers across the module probably still need a look, because any leftover single-letter call will simply fail to compile.

I also relax `submitProgress` from private to package-private. The countdown listener is a separate class that only holds a reference to the dialog. Reaching the submission step from there, or from a test in the same package, is cleaner than routing through another accessor. Its body stays as it is: it turns the chapter, word and type ids into string form fields for the presenter.

Some paths must keep behaving as before. `tryLoadData()` may return null, so the null check before `onComplete()` stays. The chrome client still receives `null` as it did before. The event type remains 1 and its data remains `chapterId`, because subscribers probably key on those values and a mismatch would silently stop the chapter from refreshing. The order in `startTimer` also matters: `start()` should come only after the duration, interval and listener are set.

A test should pin down the wiring. After `showProgress`, exactly one `ResultEvent` with type 1 and data equal to `chapterId` should reach `EventBus`. The timer should be configured with `DELAY_MS` and a 10 ms interval, and be started once with the dialog's listener. Calling `submitProgress` should hand the presenter a map whose `chapterId`, `wordId` and `type` entries are the string forms of the arguments.